Our flat toggle buttons (the drop-down button, the tab beside a body and the pane-top tab) can hold a label, but they are sized from their own text and icon rather than from what they hold, so they come out wrong. Each also repeats the same setup. They should fit their contents and share one setup.

Today JDropDownButton, JTabButton and PaneTopToggleButton each extend JToggleButton and set up the same things themselves: a BorderLayout, no content-area fill, no painted border and no focus paint. The tabs also call setOpaque(false), but JDropDownButton does not. None of them overrides getPreferredSize, so the preferred size probably comes from the look-and-feel UI measuring the button's own text and icon, which ignores any label added as a child. A button holding only a label can then be far too small.

I'll put the shared setup in a package-private abstract HolderToggleButton taking text and icon. A helper method can't do this, because the sizing needs an override. When the button holds components and no preferred size has been set explicitly, getPreferredSize returns the layout's preferred size, which includes the border insets. Otherwise it falls back to super. JDropDownButton passes null text and icon and keeps its own paintComponent background. It now also becomes non-opaque. PaneTopToggleButton passes a null icon. A test should check that a button holding a label reports the label's size plus the border, that an explicit setPreferredSize still wins, and that an empty button keeps the normal size.